Saved persistent definitions are only rewritten when the session that created their child rows changes them. A new SysCatAMDefs module can list a saved view definition's sort criteria, view criteria and operations with their parameters. If one of those listed rows is then edited or removed and the transaction commits, the saved XML should change to match. It should show the new sort attribute, the new parameter type, or no view criteria. Otherwise edits made in a later run are silently lost, and the next run loads a stale definition (J32, J34).

The existing test builds an entity, a view object and a trigger in one run and commits them. It then checks the saved text and starts a second JVM to confirm that the definitions load back whole. Every child row it touches was created in that same module. Nothing checks rows that a fresh module only fetched. When SysCatSortCriteriaImpl, SysCatViewCriteriaImpl, SysCatOperationDefImpl and SysCatOperationParamImpl populate a fetched row, they fill its attributes and stop. The entity behind the row probably never learns which parent definition owns it. So a later change or removal has nothing to mark dirty or rewrite at commit, while rows created through newChild apparently do get that link.

The fix belongs where each row is populated. Right after the last populateAttributeForRow call, I call initParentRow() on the row's entity. That means SysCatEOSortCriteriaImpl, SysCatEOViewCriteriaImpl, SysCatEOOperationDefImpl and SysCatEOOperationParamImpl, each cast from getEntity(0). Doing it at fetch time keeps the fix local to those four view objects. The other route would be to resolve the parent lazily at commit in each entity, which would repeat lookup logic the entities probably already have for new rows. For removal, the parent must be known before the row goes away. That is another reason to set it at fetch. I still need to check that initParentRow does nothing harmful when the parent is already set. In SysCatResourceBundleDefImpl, the hasNextForCollection comment sits above findParentDef by mistake, and findParentDef's switch is badly indented. I move the comment and fix the indentation, with no change in behaviour.

Operation parameters are nested two levels deep, under an operation that is itself a child of the view definition. The parent link has to reach the view definition's file from there. This is why the operation definition gets the same treatment as the parameter.

In the test, the first run also adds an operation with a parameter named "cap", so there is something to list later. It then creates a new root module and finds the saved EmpView row. It makes three edits and commits after each one. First it changes the first sort criterion's attribute to Empno and expects SortCriteria AttributeName="Empno" Descending="true". Next it sets the parameter type to java.lang.Long and expects Parameter Name="cap" Type="java.lang.Long". Finally it removes the first view criteria and expects no "<ViewCriteria" left in the text. The test then stores that last text in first[2], so the second process's comparison covers the edited file.